The span selectors in the file-operations code call null-check and equality helpers with unclear names (`n_2.f`, `n_2.a`). That makes the code hard to read and review. They should use the standard Kotlin runtime helpers that everyone recognises, consistently across the package, and behave exactly as they do today.

`SpanByIdOrChildSelector` checks its `spanId` constructor argument and the `input` of `findSpanOrChild` with `n_2.f(value, "name")`. That is probably a non-null parameter check. It then compares the directory's name with `spanId` through `n_2.a`, which is probably null-safe equality. If the names differ, `directoryFile` is set to null and the child search takes over. I want the same semantics spelled with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both take the same arguments, so the negated comparison and the fallback keep their current shape. I'm not rewriting the comparison as a plain `equals` call, because `areEqual` keeps the null tolerance the current helper probably has.

The same swap applies to the sibling classes: `SpanByIdSelector`, the sinks, the factories, `DirectoryFile` and `SpanDirectory`. In `DisposableBag`, `n_2.e` becomes `checkNotNullExpressionValue`. Other unclear helpers also need their standard equivalents, such as the `Function0` parameter in `ImmediateScheduler` and `IntRange`/`IntIterator` in `NewestFileSelector`. Tests should pin down three things:
- a null `spanId` or `input` still throws;
- a directory whose name equals the id is returned;
- a mismatched name still falls through to the child search.